In the quiz choice list, tapping an option on a sub-question still selects it while the screen is in analysis (answer review) mode. Analysis mode should be read-only for every question, sub-questions included. The sub-question exemption from the clickability lock should still apply outside analysis mode.

Right now the option click handler in ZYChooseAdapter works out isClick from the view-parsing preference. For single choice, it locks once myData has an entry. For multi choice, it locks while isMuliteChoiceVisible() is true. The handler then returns early only when (mISJieXi || !isClick) && !mIsSmallTitle. Because mIsSmallTitle is ANDed over the whole condition, a sub-question skips the guard completely. That includes analysis mode, so in review a user can still toggle choices on sub-questions.

The exemption was meant only for the isClick lock, since sub-questions never set isClick. So I am regrouping the condition to mISJieXi || (!isClick && !mIsSmallTitle). Analysis mode now always blocks the click. A sub-question still ignores the lock outside analysis. I am also updating the comment at the top of the handler and the inline comment to match. Tests should check four cases: a sub-question in analysis mode does nothing, a sub-question outside analysis still selects, a normal locked question is blocked, and a normal unlocked question selects.